The packed colour type is called Color2. The name says nothing about what the type is: a Compose colour packed into a long, with helpers such as copy, alpha, describe, the transparent and black constants and UNSPECIFIED. Readers of screens like SharePeopleScreen, and of the other code that tints, fades or animates colours, have to guess at it, and "2" hints at a second colour class that does not exist. I want the type to carry a descriptive name across the whole project. Behaviour must stay exactly the same. Call sites and doc comments should read clearly, so the colour code is easier to follow and maintain.

In SharePeopleScreen there are three call sites, all of the form Color2.copy(colorValue, alpha, 0, 0, 0, 14). Each derives a translucent variant of a theme colour. colors.container gets 0.13 alpha for the chip background, colors.outline gets 0.45 for the row background, and colors.border gets 0.6 for the one-pixel divider. The type itself is fine. The problem is only its name, which hides that it is a packed long colour value. The clearest fix is a plain rename to PackedColor with the same members.

I prefer this over keeping Color2 and adding an alias or wrapper next to it. An alias would leave two names for one thing, and the old name would keep turning up in comments such as those on ColorSource and PaymentState. Renaming in place keeps the static helpers (copy, alpha, describe) and the constants (UNSPECIFIED, transparent, black, BLACK) exactly as they are. The instance form also stays: the value field, the constructor taking a long, and the casts in lambdas like ComposeLambdaSwitch case 9 and ComposeBodyLambda case 6. So the change is mechanical and cannot change pixels.

What else has to change is every reference: Java and Kotlin call sites, casts, field types such as TimeRange.payload, the constructors in ValueKind and TimelineUpdateLambda, and the doc comments that name the type. The project still needs a full search for leftover references. Anything that reflects on the class name, or keeps serialised data keyed by it, needs a check too; the saver in ValueKind stores a Boolean or an Integer, so it probably does not depend on the name. A test should confirm the project compiles and that copy with these alphas returns the same packed values as before. It should also confirm that alpha, describe and UNSPECIFIED give the same results, so the rename is shown to leave behaviour unchanged.